Our Robolectric tests for the user screens (uploading a project, my projects, claims, collections, red packets, history, consults, TongBao download) start each screen directly, with an Intent whose extras are written by hand in the test. As a result they never check that the user tab actually opens these screens, or that it passes the extras they need. A broken row click or a changed extra would still pass. The tests should open each screen the way a user does, from its row on the user tab of the main screen, using whatever Intent the app itself builds.

Right now uploadReachesTheServerAndIsListedUnderReview builds its own Intent for MyUpLoadProjectActivity with "from" set to "upload" and passes it to open(). Later it builds MyProjectActivity with no Intent at all. The other suites do the same thing. ClaimTest hand-writes "from"="claim", CollectionsTest hand-writes "message"=userid, and the rest call buildActivity with nothing. So the wiring between each user-tab row and its screen is guessed by the test, not exercised. What I want is one shared helper that starts at MainActivity and follows the real click.

I'll put a public static generic method on UploadProjectTest so the other suites can call it. It takes the row's view id and the expected screen class. It builds MainActivity, clicks main_bottom_user_pl to switch to the user tab, and idles the main looper so the fragment actually attaches. Then it clicks the row and takes getNextStartedActivity. It asserts the component class name matches the screen, builds that screen with the captured Intent, idles again, and returns it. I prefer the assertion to a cast: a row that opens the wrong screen should fail with a clear message.

One edge case is FragmentFactory. It seems to keep live fragments across activities, and between tests in one JVM a stale fragment from an earlier MainActivity would probably take the click or hold dead views. So I clear getAllLivedFragments before building a new main screen. Rows that depend on account state also need care. The TongBao download row probably only appears for signed business users, so that test has to set the business and TongBao-sign flags first. The consult row probably goes to ProjectConsultActivity for business users and to MyConsultActivity otherwise.

Other call sites follow the same pattern: ClaimTest's openList, its search test (now reached through the list's title_right_iv), CollectionsTest, MyProjectsTest, and UserListsTest. The history test can no longer use a controller pause/resume, so it reopens history from the tab to confirm that the cleared list stays empty. The tests should pin down that each row starts exactly the expected class, and that the screen behaves correctly with the app-built extras.